When a rider can't reach the customer and the order contains age-restricted items, the restricted leave-order route gets the title and order id as plain strings. The screens on that route decode them, so that route breaks. The arguments should arrive in the form the screens expect, and the rider should be able to leave only the items without an age limit.

In the can't-reach-customer handler, the non-restricted branch already Base64-encodes both the title and orderId.toString() before it navigates to RouteRegistry.leaveOrderRoute. A comment there says the leave-order screen decodes them. The restricted branch sends the same two values to RouteRegistry.leaveOrderRestrictedRoute without encoding them. The age outcome screen probably decodes them the same way, so raw text is misread there. The fix is to call encodeBase64() on both arguments in the restricted branch too. I could also hoist the encoding out of the if, but keeping each call explicit changes less. The comment moves above the if and now names the age outcome screens as well.

The UI test should open VerifyAgeOutcomeActivity and pin the partial-delivery text, including Cider listed for removal. It should check that Noodle box is absent, then tap "Deliver the other items" and reach SelfHelpLeaveOrderActivity.